The wallet parcelables, ItemWithDetails among them, serialize themselves through an unclear helper class, i_2, that lives inside a checkout package, and they extend a local BaseSafeParcelable. That ties our data classes to an unrelated dependency and makes the write code hard to read. They should use the standard safe-parcel base class and writer, and keep the same field ids and wire layout.

Today ItemWithDetails.writeToParcel opens a header with i_2.y0(parcel, 20293). It writes title with t0 at id 2, details with s0 at id 3 and range with s0 at id 5, then closes with E0. These short names hide what each call does, and the class sits under com.adyen.checkout, which has nothing to do with wallet data. The clear route is to extend AbstractSafeParcelable and call SafeParcelWriter by name: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. I pass false for writeNull, because the old calls took no such argument and probably skipped null fields. That guess needs a check against i_2, or against the reader, so the readers don't break. The ids 2, 3 and 5 and the flags argument pass through as they are now.

The same swap goes across the other wallet parcelables: OrderRecord, TransactionDetails, PaymentData, ErrorResponse and CardInfo2. There the boolean, int, integer-list, bundle and byte-array helpers map to their named writers. A round-trip test per class should check that each field comes back at its id, and that a null title or details does not throw.